The click dispatcher in the snackbar package no longer builds against the reorganized modules. ClickAction now lives in its new package, the top-picks cell listener callback has a new name, and FilterManagerHolder exposes its singleton differently. The dispatcher should compile and behave exactly as before.

This dispatcher, a_2, switches on the click action. In one branch, when a cell is selected, it casts the item view to a BrowseCell and the target to a TopPicksAdapter, then forwards the click through adapter.cellListener.onCellClicked. In another branch it reads FilterManagerHolder.INSTANCE once the filtering fragment becomes active and its viewState is set to 2. Other modules have moved or renamed these pieces. ClickAction now lives under app.actions, the listener method is onCellClick, and FilterManagerHolder now lives in app.filter2. In the Kotlin browse loader, callers already use FilterManagerHolder.instance instead of getInstance().

I'll only repoint the three references: the import, the listener call and the singleton access. I won't add a compatibility shim such as an INSTANCE alias, because every other caller has already moved. The call sites and arguments stay the same, so the binding adapter position is still what gets passed. I should check whether this file needs a new import for app.filter2.FilterManagerHolder, and whether instance is a static field from Java or needs a getter. A test should confirm that a selected top-pick click still reaches the listener with the right position. It should also confirm that the filter path still reads the same manager.